The GUI library's colour type is called `Anchor`. That name says nothing about colour and reads like a layout or positioning concept. Every component's foreground, shadow, focus and default background colour, and every applet's plot and fill colour, is typed with it. Anyone reading `setForegroundColor(Anchor.FACE)` or `onItem(Anchor col)` has to already know that an anchor is a colour.

The colour type should carry a name that says what it is, `MColor`, in line with the library's other M-prefixed classes. All components and applets should use that name, with the same named colours and unchanged behaviour.

In `MComponent`, the colour state is all typed as `Anchor`:
- `defaultBackground` defaults to `Anchor.CONTROL`.
- `focusColor` and `shadowColor` default to `Anchor.DARK_SHADOW`.
- `foregroundColor` defaults to `Anchor.FACE`.

The public surface uses the same type. That covers the getters (`getForegroundColor`, `getShadowColor`, `getFocusColor`), the setters (`setForegroundColor`, `setShadowColor`, `setDefaultBackground`) and `onItem`, which sets the focus colour. The buffered paint path also builds one from an AWT colour. When a component has no parent, it wraps `applet.getBackground()` in a new `Anchor` and hands it to `Painter.setColorTheme`. Nothing is broken functionally. The problem is purely that the type's name hides what it is.

I am doing a straight rename of the type and every reference, not a transitional scheme. Java has no type alias. A `MColor` subclass of `Anchor`, or the reverse, would leave the constants typed as one class and the parameters as the other. That invites confusion in `onItem` overloads and ternaries such as `isPressable() ? INK : FACE`. Keeping both names alive would also defeat the purpose. So the fields, accessors, `onItem` and the `new MColor(applet.getBackground())` construction in `MComponent` all move to `MColor`, and callers move with them.

The callers include:
- `MInteractiveComponent` and `MTextField`, including `setTextColor`.
- The heart buttons (`PlayButton`, `PauseButton`, `StopButton`).
- `PolygonChaosModel`, `Fractal` and `IfsGameCanvas`.

The renamed class has to keep every constant these use: `CONTROL`, `DARK_SHADOW`, `FACE`, `INK`, `BRIGHT`, `DARK`, `RED`, `DARK_GRAY`, `HIGHLIGHT`, `DEFAULT_FILL`, `DEFAULT_LINE`, `PLOT_COLOR` and `CANVAS_COLOR`. It also has to keep the constructor that takes an AWT colour. Imports of `matti.gui.Anchor` must change as well.

The riskiest spot is `onItem`. Several classes implement it as an `ItemListener` callback. The interface, and whatever dispatches to it, probably declares `onItem(Anchor)` too. If it is not renamed in step, the implementations silently become unrelated overloads and colour choices stop reaching the canvases. `Painter.setColorTheme` and the text content's `setColor` also need their parameter types checked.

A test should pin down that defaults are unchanged:
- A fresh component reports `FACE` for foreground and `DARK_SHADOW` for shadow and focus.
- An `MInteractiveComponent` reports `CONTROL` for foreground.

It should also check two paths:
- A parentless component's buffer is filled with the applet's background colour.
- Choosing a colour through `onItem` on a fractal or IFS canvas still changes its drawing colour.